In a job's detail screen, the express resume form that opens after tapping send lets 提交 be enabled before all of name, school and education are filled in. The 请选择学历 education placeholder should count as empty, not as filled, so incomplete resumes cannot be submitted.

Only the test file changes here, so the enabling logic in JobDetailActivity probably already handles this and I am pinning it down. The trap is the education field, et_express_education. Its 请选择学历 prompt could be set as real text rather than a hint. A check that looks only for non-empty text would then see the field as filled and enable btn_express too early. I want the test to show the prompt is a hint, which means the field's text really is empty.

The test starts the activity with a {"code":200} answer and clicks btn_sent_resume. It waits for the server and checks that submit starts off. Then it fills in name and school and checks that education's text equals "" and that submit is still disabled. Last, it sets education to "本科" and expects submit to be enabled. That covers the partial state and the moment the last field is filled.